The SDK's logger keeps its writers in a plain list. If a host app adds or removes a log writer while another thread is logging, that thread can fail or see a broken list. Registering writers at any time should be safe while logging continues.

Logger holds its writers in a mutableListOf, an ArrayList. Logging probably iterates over that list to pass each message to every writer in order. Adding or removing a writer from another thread during that loop can throw ConcurrentModificationException or leave the list in a bad state. Writers change rarely and log calls happen often, so a CopyOnWriteArrayList fits. Each change copies the backing array, and readers walk a snapshot without locking. Keeping insertion order preserves the documented per-message ordering. The duplicate check in addLogWriter is still a check-then-add, so I should see whether it needs to be atomic, for example with addIfAbsent. I'll update the doc comment to say writers can be changed while another thread logs. A test should add and remove writers on one thread while another logs heavily, and assert that nothing throws and that the order and no-duplicate rules still hold.